Activity request codes are scattered across the app as bare numbers. The image picker uses 4150 in some screens and 0x1036 in another. Record and product screens use 4112, and the profile screen uses 0x1010 and 0x1011. Each caller has to keep its launch call and its onActivityResult check in sync by hand, and the comments repeat the raw values. The same kind of request should share one named, central code, so a mismatch or a stray literal can't quietly break result handling.

Right now the follow screen starts the single-image picker with the literal 4150, and onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 4150 before reading "selectItems". Nothing ties those two numbers together except a comment that says they must match. Other screens do the same with their own literals, including 0x1036 for the same picker in the designer editor. The real problem is duplication: it invites drift, and editing one site while missing the other would silently drop the result. I'll point both the launch and the check at a shared IMAGE_CHOOSER_REQUEST_CODE in the common Constants class, which already sits in the common module other screens import. I'll also update the comment so it names the constant rather than a number. Keeping a private constant per class is the other option, but that wouldn't unify the picker code across screens.

Unifying the code changes the actual numbers used. That matters only where one activity or fragment dispatches on several codes. So I still need to check that IMAGE_CHOOSER_REQUEST_CODE doesn't collide with the other codes used in the same screen, such as the crop request handled in UserInfoActivity. A test should confirm that a picker result returned with the shared code still updates the image path, and that a cancelled result leaves img_path unchanged.